The binding classes' static inflate helpers carry casts that do nothing: a cast of the result of DataBindingUtil.inflate to the binding's own type, and a cast of null to ViewGroup when inflating with no parent. They add noise and IDE warnings. Remove them, keeping behaviour the same across all binding classes.

In ActivityApplyForCameraBinding, the four-argument inflate casts the value returned by DataBindingUtil.inflate to ActivityApplyForCameraBinding. The two-argument inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers the binding type from the method's return type and the cast is redundant. The null cast is probably unneeded too, since LayoutInflater.inflate(int, ViewGroup, boolean) should take an untyped null without ambiguity. I still need to confirm that no other three-argument overload could make it ambiguous. I keep the parent null and attachToRoot false, so the view is still inflated with no parent.

I'm dropping the casts rather than adding suppression annotations, because the casts add nothing. The same pattern appears in the other binding classes: ItemCourse, ActivityLogin, ItemCheckStatus, ItemClassRecord, ItemClass, LayoutApplyForCamera, ItemRecord and LayoutApplyFailure. I clean each one the same way. In LayoutApplyFailureBinding, that includes the (Object) null passed to setTag. A test here only needs the module to compile, and inflate should still return a binding whose root is the inflated layout.